When the payment dialog opens, the Gash payment path and the shared loading indicator are not prepared with the current Android context. That leaves them without a context when a purchase flow needs them. Opening the pay dialog should make both ready to use.

Right now PayDialog's setup stores the trade info and keeps the context in a static field. It then builds the dialog and its view. It never gives that context to GashPay or to the LoadingDialog singleton. Both are singletons reached through getInstance(), so they probably keep a context that someone has to set before use. Nothing in the pay entry point sets it, so a Gash flow or a loading spinner started from the panel would find no context. The simplest fix is to set both at the same point where PayDialog.context is assigned and before initDialog and initView run. That way any view code that reaches for them already finds a context. The other option would be to set them lazily inside each caller, but that scatters the setup across the code.

Related work changes the Google path from GoogleBilling.startPurchase to GooglePayManager.init. It also changes PayPanelView so the header shows the user's suid. Whether GashPay's setContext holds an Activity for the long term still needs a look, because keeping it could leak the context. A test should open PayDialog and then confirm that GashPay and LoadingDialog both hold the context that was passed in, before the view is built.